The chats screen's fragment is written against unclear one- and two-letter members: the tab listener interface, its three callbacks, the tab type and its position field, the popup menu's inflate, listener and show calls, and the helper that broadcasts the scroll request. It also imports the action sheet and prompt popup from an outdated package. This makes the fragment hard to read, review and maintain, and it no longer matches the home fragment and the chats receiver. I want it to use the readable tab, popup and scanner-callback names and the shared popups package, with no change in behaviour.

Today the fragment implements `TabLayout.d_2` and `BarcodeScannerActivity.DecodeCallback`. It registers itself with `tabLayout.a(this)` in the view-creation path and unregisters with `tabLayout.b(this)` in `onDestroyView`. It overrides callbacks `a`, `b` and `c` that take a `TabLayout.g_2`, and moves the pager with `tab.d`. The toolbar popup is driven by `popupMenu.a(...)`, a direct field write `popupMenu.d = this`, and `popupMenu.c.d()`. I can mostly infer what these members do from context, but the names say nothing, and the field write skips whatever the setter is meant to do.

The home fragment and the chats broadcast receiver are moving to the readable names at the same time: `OnTabSelectedListener`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`, `TabLayout.Tab`, `getTabAt`, `setText`, `inflate`, `setOnMenuItemClickListener`, `show`, and the `app.ui.base.popups` package for `ActionSheet`. If this fragment keeps the old names, the three places drift apart, and it breaks once the old interface and package are gone. Since its public `tabLayout` field is read by `ChatsBroadcastReceiver`, it has to stay a `TabLayout` with the same tab order. I am doing a straight rename rather than wrapping the old calls in helpers, because a wrapper would keep the unclear API alive.

The mapping of the callbacks needs care. `c` is the one that switches the pager and refreshes the search hint, so it becomes `onTabSelected`. The empty `a` and `b` become `onTabUnselected` and `onTabReselected`. Getting these mixed up would compile fine but silently stop tab taps from moving the pager. Some behaviour must stay exactly as it is. The listener is added once per created view and removed in `onDestroyView`. `onAction` still skips when `tabLayout` is null, and still passes `isPostChats` as whether position 0 is selected. `updateSearchHint` still runs only when `searchView` is non-null. The broadcast helper gets a descriptive name, `broadcastLocalBoolean`, with the same arguments. I still need to check its other callers, and any other users of `DecodeCallback` now that the callback is `ScanCallback`.

Tests should check that selecting tab 1 sets the pager to item 1 and updates the hint, and that recreating the view leaves exactly one registered listener. The right menu item should show a popup inflated from `menu_toolbar_chats` that reports clicks back to the fragment. `onAction` should send `isPostChats` true on the posts tab, false on the other tab, and nothing before the view exists.